The class that opens user profiles for screens that don't know the profile screen is named UsersBridge1. The trailing digit says nothing about its role, and readers are left guessing whether a second bridge exists. It should be renamed to describe what it is, with every caller updated to match and behaviour left unchanged.

The profile-opening singleton in com.vk.bridges holds a single static instance and exposes getInstance(). Its doc comment says it opens users' profiles for parts of the app that don't know the profile screen. The name UsersBridge1 is unclear. I'm renaming it to UsersBridgeProvider because callers only ever fetch the shared instance through it. That fits better than a plain "UsersBridge", which could be confused with an interface. The field, the return type of getInstance() and the class declaration all change together. The openProfile signature stays as it is.

Callers have to move with the rename. In DonationPresenter, openProfile(int) delegates straight to the bridge. DonationDisplay calls it from its click handling after checking that the weak presenter reference is still alive. Both need their import and call updated. I still need to search the rest of the project for any other users, since a missed one fails to compile. No behaviour changes, so compiling cleanly is the main check. A small test could confirm that getInstance() returns the same object on repeated calls.